When a manager logs in through the pro-project download dialog, nothing moves them past the login screen to their projects. They should reach the list of their projects not yet on the device, pick one and download it.

The download dialog today reacts to an AddFragmentEvent by swapping in the given fragment and updating the fill-form visibility. Nothing in it listens for ProjectListEvent, so after a successful login for a pro-project download the dialog probably just stays on LoginFragment. I will add a subscriber for ProjectListEvent with the same @u02 annotation as the other handlers, and have it reuse onAddFragmentEvent with a fresh YourProjectsFragment. Reusing that path keeps fragment placement and the fill-form visibility update in one place instead of duplicating them. Where the event gets posted after login, and whether YourProjectsFragment filters out projects already on the device, still need a check.

Other pieces go with this. getManagerProjects should parse project bodies detached through ProjectDeserializer, so they only land in the database once granted. The restore query's stray endGroup() must go. A test should log in, reach YourProjectsFragment, see only "Tower B" plus the help footer, send, end with three grid projects and have the dialog closed.